In tests, the pull-to-refresh list does not hold a pull header as row 0, but the real library's list does. Row positions in tests are therefore off by one from the app. This can hide real position bugs, such as a tap on the first row opening the wrong item. The list in tests should count the header like the library does, and the tests should check positions that match.

The search results test waits until the list reports 2 entries and reads the first match, "寺院开放日禅修体验", at index 0. That only holds because the list used in tests has no pull header. The real library puts its header at position 0, so app code that reads or clicks rows is written against offset positions. Tests that assume zero headers cannot catch an off-by-one at the first row. Once the list in tests carries the header, the same search should report 3 entries, with the first match at index 1.

The same shift runs through the news feed, groups, banner and download tests. Where the header count might vary, as in the download list, reading getHeaderViewsCount is sturdier. Here a fixed offset of one matches how the news and group tests read. The history list is looked up as a plain ListView, so it is probably unaffected, but its assertions still need a look. Tests should also pin down that a tap on the first real row opens that row's own item.